On the search results screen, typing a new keyword and pressing search hides the keyboard and saves the keyword to history, but the list still shows results for the original keyword. Users expect a fresh search for what they typed. Paging is also fragile. Loading more runs off the UI thread, and a failed or network-less page load leaves the page counter advanced, so the next attempt skips a page. Searching and paging should both behave predictably.

Right now the editor-action branch only calls hiddenKeyBoard() and searchbiz.addKey(key, "0"). Nothing updates title or pageNo, so whatever loadData requests still uses the first keyword. The fix is to set title to the new key, reset pageNo to 1 and call loadData(REQUEST_LIST_RESULT_HANDLE), which is the same result handler the list already uses. I'm not adding a separate code path. The empty-result and no-network cases should then appear through the existing handler logic. One thing I'm leaving alone is that the listener returns true for every editor action, not only search.

For onLoadMore, the body currently runs inside a new Thread, even though its outcome, including message 106, is delivered through the handler. Posting the Runnable through handler.post keeps the whole load-more sequence on the UI thread and avoids racing with pageNo. It's still worth checking that loadData itself doesn't block. In the result handler, both the failure branch ("请求数据失败!") and the null-result branch leave pageNo incremented. I'll decrement it there, but only when pageNo > 1, so a failed first page never drops it to 0. A test should pin down three things. A second keyword search requests page 1 with the new title. A failed load-more followed by a retry asks for the same page again. A failure on page 1 leaves pageNo at 1.